The product review list has three problems. "Most Helpful" sorting currently puts the least helpful reviews first. The "no reviews" empty view can stay visible after reviews load, for example after switching sort or filter. When a review request fails, the screen's loading indicator is not cleared and looks stuck. Reviews should be ordered most helpful first, the empty view should reflect whether anything is actually listed, and a failed load should end in a settled, non-loading state.

In executeSearch, the MostHelpful branch calls addSort with ReviewOptions.Sort.Helpfulness and SortOrder.ASC, so the least helpful reviews come first. That is the opposite of what the label promises, and switching to DESC fixes it. The empty view is assigned only inside an `if (adapter.itemCount == 0)` guard, and the comment above it admits nothing in this callback turns it off. Once it is shown, a later search that does return reviews leaves it on top of the list. Tying resultEmptyView.isVisible directly to `adapter.itemCount == 0` covers both directions. It also keeps a later empty page (page > 0) from hiding results already in the adapter, because the check is on the adapter and not on reviewList.

In onFailure, only recyclerView.setLoading(false, false) runs, so whatever spinner the success path resets stays on. I plan to call updateLoadingState(page == 0, false) there, which probably mirrors how success clears the first-page versus next-page indicator. I still need to confirm that helper's parameter meaning. I am not clearing the list or rolling back the page on failure. The comment still says those stay as they are, and I am only rewording it so it no longer limits the reset to the search bar. Tests should check three things: the helpfulness sort is requested descending; the empty view hides when a non-empty page arrives after an empty one and stays hidden after an empty later page; and a failure on page 0 clears the loading state.